In the Albums tab, an opened album's item grid does not behave correctly when selecting. With Select turned on, tapping an item should mark it and show "1 item(s) selected", as in the main grid. The open album should also sit over the bottom bar, which should come back once the album closes on back. The Albums test should cover both.

The album overlay's grid builds each item's click handler in SectionItemContent. It passes showOptions, the view model, the media data, showOptionsDelegate, the selection flag and the selected set to MediaItemClickAction in an order that does not match what the overlay's click branch expects. The overlay uses showOptions as its panel flag and showOptionsDelegate as its media list, so the handler probably receives the wrong value in some slots, and a tap while selecting does not select. I am reordering the arguments to media data, view model, showOptions, selection flag, selected items, then showOptionsDelegate, and noting which flag and list the overlay branch reads. Wrapping or renaming the handler would be a larger change than matching the argument order.

The test needs to pin down the user-visible result. The current Albums test opens Camera, checks the month headers, presses back and checks that "May 2026" is gone. I am extending it so that, with the album open, "Highlights" is absent, which shows the overlay covers the bottom bar. It then taps Select and taps the first cell, located from the bounds of the "May 2026" header, and expects "1 item(s) selected". It cancels, goes back, waits for the real-time exit, and checks that the album is gone and "Highlights" shows again. The class comment should describe the new behaviour.